The SOAP client in the love-calculator app builds and sends its request through classes and methods with unclear one-letter names like `g`, `f`, `i` and `a_2`. Calls such as `a(...)`, `b(...)`, and a bare flag `p` say nothing about what they do. This makes the web-service call hard to read, review and maintain. It should use the SOAP library's normal, descriptively named API. The request it sends and the result it returns must not change.

Right now the method creates a request object for the given namespace and method name. It attaches one string property named "dataParam" holding the caller's value. It wraps the request in a SOAP 1.1 envelope, built with the literal 110, with the flag `p` set to true. Then it posts the envelope to the endpoint with the given soapAction and returns the envelope's response, or the exception's text on failure. The types come from packages like a.a.a and a.a.b, and nothing in their names says which is the SOAP object, which is the property info and which is the transport. I'm moving to ksoap2's own classes: SoapObject, PropertyInfo, SoapSerializationEnvelope and HttpTransportSE. Their standard methods are setName, setValue, setType, addProperty, setOutputSoapObject, call and getResponse.

The mapping needs care so the wire behaviour stays the same. The literal 110 corresponds to SoapSerializationEnvelope.VER11, and the `p` flag is probably the dotNet switch, which controls how the parameter is namespaced for .NET services. The two `a(...)` overloads on the property resolve by argument type, so the String value goes to setName and the Class goes to setType. The build also has to reference the ksoap2 library in place of whatever supplies the a.a.* packages; that still needs a look. A test should check that a call against a known endpoint returns the same response as before. It should also check that a failing call still returns the exception string.